Sending settings to a connected board can crash when the firmware version is still unknown, because the setting loop dereferences a null version. In that case no settings should be sent, matching how fetching already treats it. The writing flag is also read across threads without guaranteed visibility, and that needs fixing.

When MessageHub sends settings, it loops over the candidates and keeps each one whose versionAdded is at or below firmwareVersion.intValue() and whose versionRemoved is null or at or above that version. If firmwareVersion is null, perhaps because the board has not reported it yet, the first intValue() call throws. I could return early before the loop, but a null check at the front of the existing condition is smaller. It also matches the rule I understand fetchSettings to follow: an unknown version skips every setting. I'll note that rule in a comment so the two paths stay in step. A test should cover three cases. A null version sends nothing and throws nothing. A known version still respects both bounds. A version exactly equal to versionRemoved is still included.

Separately, the writing field is probably set on one thread and polled on another. As a plain boolean, a reader thread may never see the update. I'm marking it volatile because that gives visibility without adding locking. It does not make compound check-then-set operations atomic, so I still need to look at how callers use it. The related parser and activity fixes belong to other files.